The appearance settings screen doesn't build. It hands its site list adapter to the binding through a setter the binding doesn't have, and it passes the wallpaper-category result handler in a form the view model won't accept. The screen should show its site list and receive wallpaper categories again.

In onCreate I create settingsAdapter as an ItemViewHolder and pass it to binding.setSitesSource. SettingsBinding2 has no such method. It declares setSiteAdapter, which now takes an ItemViewHolder, and PreferencesBinding implements it by storing the field, setting its dirty bit and requesting a rebind. So I call setSiteAdapter. I won't assign the public siteAdapter field directly: that skips the setter, so the binding is not marked dirty and the list would not rebind until something like invalidateAll marks it.

The second break is loadWallpaperCategories. I pass a CaseLambda instance straight in, and it is probably not typed as the function parameter the view model expects, even though it can be invoked. I wrap it in a trailing lambda that forwards the list to CaseLambda(4, binding, this). ChangeWallpaperDialog uses the same pattern with case 11, though it first converts the list with toMutableList. Whether case 4 needs that conversion still needs a look. A test should check that opening the screen binds the site adapter and that the loaded categories reach case 4.